The vote card body still refers to the layout library through short, opaque names. The flow row scope is cast as E.O, the column scope as E.u_2, the start arrangement comes from E.i_2.a, and spacing and flow rows go through E.f_2 and E.H_2.a. Nobody reading the code can tell that these are a FlowRow, a ColumnScope or a spaced arrangement. Other UI content classes are moving to the readable layout names, and this one should follow. The result must render and behave exactly as before: the same card choice rows, the same button row and the same spacing.

VoteContent is one Function3 that draws one of three bodies depending on kind. Kind 0 and the default branch receive a flow row scope and check it against "$this$FlowRow". Kind 1 receives a column scope and draws a whole vote card. Inside it, each card gets its own kind 0 row built from a new VoteContent that shares the labels, onChange and enabled flag. After the cards comes a row of VoteButtons, with enabled passed through as the locked flag. All the layout pieces are reached through cryptic names. The scopes are cast to E.O and E.u_2. The horizontal arrangement is read from E.i_2.a. Spacing is wrapped in E.f_2, and the flow row itself is called as E.H_2.a with ten arguments.

The need is readability and consistency, not a bug in behaviour. The sibling classes, PanelContent, TeamCardContent and FolderEditor, are being moved onto the layout package at the same time: layout.ColumnScope, layout.Arrangement, layout.FlowLayoutKt.FlowRow and the SizeKt fill elements. If VoteContent keeps the old names, the same types are spelled two ways across the UI package. Those old types probably go away once everything is moved.

The mapping I'm using matches the sibling files. E.O becomes layout.FlowRowScope, which fits the "$this$FlowRow" receiver check. E.u_2 becomes layout.ColumnScope. E.i_2.a becomes layout.Arrangement.Start, typed as Arrangement.Horizontal. E.f_2(spacing) becomes new Arrangement.SpacedAligned(spacing). E.H_2.a becomes layout.FlowLayoutKt.FlowRow. I'm keeping every call site's argument list exactly as it is: the null modifier, the zeros, the 1572864 changed flags and the default masks 57 and 61. A mask mismatch would silently change which defaults apply. For the card rows, mask 57 means both horizontal and vertical spacing are passed. For the button row, mask 61 means only horizontal spacing is passed and the vertical arrangement stays at its default.

I could have wrapped these calls in small local helpers or used named Kotlin-style parameters. But the rest of the file is hand-written against the same positional call shape, and the siblings use direct calls. A plain rename keeps the work reviewable. The rememberComposableLambda keys 1728785481 and -1644272628 and the replace-group keys must not move, because they anchor composition identity.

Elsewhere, I'm importing layout.Arrangement so the nested Horizontal and SpacedAligned types resolve. The unused local arrangement variables stay, just retyped. They are dead now as well, and removing them is a separate cleanup. The Q.* text calls and the other obscure identifiers are outside this step, so I'm leaving them. The remaining files in the package that still use E.* names need the same treatment before the old aliases can be dropped. That still needs a look across the project.

A test should pin down what each kind renders. Kind 1 with several cards should produce one flow row of choices per card, with compactPadding between items in both directions. The button row should use compactPadding horizontally only, and it should reflect enabled and canSend. Kind 0 and the default branch should still reject a null scope with the "$this$FlowRow" message. A screenshot or semantics-tree comparison against the current output is the most direct check that nothing visible shifted.